Several streaming APIs in the robot and profit-limit code are typed with hcY9Q6iTOB, an unclear name for what is really a coroutines stream of values. Among them are ProfitLimitUseCaseApi's real and demo value flows, the stop-confirmation params and the instruction list. Callers cannot tell what they are getting, and they cannot use the standard operators on it directly. These APIs should expose the standard kotlinx coroutines Flow, so the types read clearly and work with ordinary tooling.

Right now ProfitLimitUseCaseBase keeps realValueFlow and demoValueFlow as hcY9Q6iTOB<Long> fields, and getRealValueFlow and getDemoValueFlow return those same instances. The KDoc says the flows are built once so each getter returns the same instance, and changing the type does not affect that. The interface declares the same odd type, and so do the stop-confirmation params, the instruction-list use case, their view model and presenter, and IndicatorDetailsLauncher. I want every one of these to say kotlinx.coroutines.flow.Flow instead. I am not adding a wrapper or keeping the alias around, because a second name for the same concept is exactly the confusion I want to remove.

The interface and the implementation have to change together. Otherwise the override signatures stop matching, and each file needs the Flow import. isEnabledFlow still uses FaqItemsFlow. It probably deserves a look later, but I am leaving it alone here. Whatever builds realValueFlow and demoValueFlow in the constructor probably already produces a Flow, but I should check that it still compiles against the new field types. A test should confirm that both getters still return the same instance on repeated calls, and that writing a real value shows up only on the real flow and never on the demo one.